In list adapters, a row with no image url sometimes shows the wrong picture. A recycled row still has a Glide load in flight from its previous item, and that load lands over the placeholder. Rows without a url should reliably show their default image.

In SearchMeetingAdapter, when bean.pictureUrl is present, the row goes through ImageLoader.loadWithErrorAndTransform. Otherwise it just calls setImageResource(R.mipmap.ico_home_nor) on iv_meeting_logo. The trouble is view recycling. If the holder earlier started a Glide request for another item, that request is still attached to the ImageView. When it finishes, it overwrites the default we just set. Setting the resource directly never cancels it.

The fix is to clear Glide's pending request on the target before setting the resource. I'd rather put this in one ImageLoader helper than sprinkle Glide.clear calls across every adapter. The same pattern repeats in MeetingListAdapter, MyCertificateAdapter, ShareHealthListAdapter, HomeLiveListAdapter, LiveListAdpater, LiveCommentAdapter and MeetingListViewHolder, and they should all use the helper. A test should bind a holder with a url, then rebind it with no url before the load completes, and check that the default drawable remains.